The web body screen has three problems. When a page opens a new window and no installed app can handle the link, nothing happens and the user gets no feedback. They should see a short message saying no app could open it, but only while the screen is visible. The spare WebView used for popup windows is never torn down when the view is destroyed, so it outlives the screen. Sharing to LINE puts the raw link into LINE's text URL, so links with query strings or other special characters arrive broken. The shared link should arrive intact.

In the chrome client, a field named `webView` holds one spare WebView, created with `new WebView(getContext())` and handed out from `onCreateWindow`. Its client catches every URL, whether through the new-URL path or through `shouldOverrideUrlLoading`, and fires an ACTION_VIEW intent with `startActivity`. Both paths catch `ActivityNotFoundException` with an empty block, so the tap is silently swallowed. The fragment holds no reference to that spare WebView. `onDestroyView` stops and cleans up `mWebView`, but it never reaches the popup one, so it stays alive.

To fix the lifecycle, I add a fragment field `mPopupWebView` and assign it in the same initializer as `webView`, using a chained assignment. That way the chrome client's structure stays as it is. Then `onDestroyView` calls `destroy()` on it. I need to confirm that the chrome client is always constructed before `onDestroyView` can run. If any path skips it, the field stays null and needs a guard. For the empty catches, I show `PikiToast.show(R.string.not_found_open_app)` in both places. I gate it on `isUserVisible()` so a fragment that is off screen in a pager does not toast. I still need to check that this string resource exists, and add it if it does not.

For LINE, `shareLine` builds "line://msg/text/" plus `mSnap.getLinkUrl()` unencoded. Characters such as `?`, `&`, `#` and `/` in the link then get read as part of LINE's own URI. Wrapping the link in `Uri.encode` makes the whole link a single path segment. Tests should check several things: a link with a query and a fragment survives the round trip into the LINE intent's data; a toast appears when no activity resolves and the fragment is visible; no toast appears when it is hidden; and the popup WebView is destroyed once `onDestroyView` runs.